Pixel sizes across the launcher UI are computed with calls like `AppUtils.toPixels(1, 10f)`, where the unit is a bare `1`. Readers cannot tell which unit is meant without looking it up. The unit should be spelled out by name everywhere, so sizing code is readable and hard to get wrong, with no change to rendered sizes.

In the information adapter, `itemSpacing` comes from `AppUtils.toPixels(1, 10f)`. The first argument is probably a `TypedValue` unit code, and 1 matches `TypedValue.COMPLEX_UNIT_DIP`. The same bare `1` appears across many views: the wallpaper scroller indicator, overlay bounds in `ImageRecycleView`, list padding, tab badge rects, and `InformationSelectType` row heights. A comment in `WallpaperCategory` even says "toPixels(1, 30)" instead of naming the unit. I will replace each literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import where a file lacks it. In `InformationSelectType` I will also change the gravity `17` to `Gravity.CENTER`.

I prefer naming the existing constant over adding a dp-only helper. That leaves the `AppUtils.toPixels` signature alone, and the call sites already read like `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)`. Behaviour should be identical, because the constant's value is 1. A test can pin that by asserting `toPixels(TypedValue.COMPLEX_UNIT_DIP, 10f)` equals the result the old literal call gave.